Across the app, calls to LogUtil.logValue wrap their message in an explicit (Object) cast, often with an extra pair of parentheses around a string concatenation, as in RequestManager's add, remove, cancelById and cancelByGroup. The casts add nothing a reader can see and make simple log lines harder to read. The log calls should be written as plain tag-plus-message calls, with the same log output and no change to how requests are added, removed or cancelled.

In RequestManager every log line passes its message to LogUtil.logValue as a parenthesized concatenation cast to Object: "Add request " plus the request, "Remove request " plus the id, "Cancel request by id: " plus the id, "Cancel request by group:" plus the group, and, inside the iterator loop of cancelByGroup, a line naming both the group and the request id. The same pattern appears in DataManager, AppointService, UserSession, ShareTradeCarActivity, PopupManager and CommonWebView, so I will clean them all up together rather than leave the project half converted. The fix is only to drop the cast and the extra parentheses. The message text, including the missing space after "group:" in one line and the doubled spaces in CommonWebView's messages, stays exactly as it is, since this is not meant to change output.

The one real risk is overload resolution. If LogUtil.logValue has only an Object parameter, removing the cast changes nothing. If it also has a String overload, the calls will now bind to that instead, so I still need to check LogUtil's signatures and confirm that every overload formats and gates the message the same way. A small test could pin this down by logging a string through the call as it is now written and checking that the captured tag and message match what the Object path produced. The request map operations, the synchronized methods and the iterator-based removal in cancelByGroup stay as they are.